Tapping a phone link in our custom WebView always dials a fixed placeholder number, not the number in the link. Ordinary links also go nowhere, because the view never loads them itself. Phone links should call the number they actually contain, and every other link should load normally inside the view.

Right now MyWebView declares its own shouldOverrideUrlLoading, but no WebViewClient ever routes navigation to it. The view itself does not extend WebViewClient, so WebView probably never calls that method. As written, the method is also wrong. Any URL containing "tel:" starts ACTION_CALL with the hard-coded "tel:1111111" instead of the link, and the method returns true for every URL, which would block all other loads. I plan to install a WebViewClient in the setup that already configures settings and enables the app cache. Its shouldOverrideUrlLoading forwards to the view's method. I keep the logic on the view rather than inlining it in an anonymous client, so callers of the existing public method see the same behaviour.

The method then builds the call intent from Uri.parse(url), returns true only for tel links, and returns false otherwise so the view loads them. The check stays a substring match with contains. A test should get the client from getWebViewClient. It should assert that a tel URL returns true and starts ACTION_CALL carrying that exact URL. It should also assert that an https URL returns false and starts no activity.